In IntegralMallActivity, the method that initData calls to set up the screen is named clearDisposables. It sets up the views, the login and share buttons, and callbackManager, and it clears nothing. The misleading name makes the Facebook callback comment and the setup flow hard to follow. It should carry a name that says what it does.

Right now initData loads the ad, sets mTvTitle, and then calls clearDisposables. That protected method builds the screen. When the user is logged in, the share button takes the login button's place. Otherwise the login button is resized to match mTvGo. It also creates the callbackManager that onActivityResult forwards Facebook login and share results to. Nothing in it disposes of anything, so the name points readers the wrong way. The same misnamed helper appears in QuestionActivity, MainActivity, ChoosePasswordViewActivity and SetPasswordActivity. I'm renaming each one to match what it does: initViews here and in QuestionActivity, initTabs, updateLockIcons and readIntentExtras in the others.

I'll rename this method to initViews and update the call in initData and the comment in onActivityResult. Behaviour and call order don't change, and the method stays protected. I still need to check whether a base class or subclass refers to clearDisposables, since a rename would break that link. There is no logic to test, only that it compiles and the screen still sets up as before.